When the hub rejects the location subscription, the connection loop sets the live state even if a newer connection generation has already taken over. A stale attempt can then overwrite the current connection's state. A rejection should only update state for the generation still in charge, and should still stop retrying.

Today the catch block in the connection loop calls `coroutineContext.ensureActive()`. If the error is a `GuardianHubSubscriptionException`, it writes UNAVAILABLE or LAST_KNOWN to `_state` and breaks. `ensureActive` only guards against cancellation, not against `generation != nextGeneration`. So an old job whose generation has been superseded by a restart can still push its state over the new connection's CONNECTING or live state. The ordinary failure path is already guarded: it writes state only inside the `isActive && generation == nextGeneration` block.

Rather than copy that generation check into the catch, I record a `rejected` flag there and let the rejection fall through to the shared block. That block sets the same UNAVAILABLE/LAST_KNOWN value and then breaks before `delay(reconnectDelayMillis)`. Now there is one place that decides the between-attempts state, and it is generation-guarded.

A rejection never retries, so the flag can't leak into a later iteration. Tests should pin two cases. A rejection for the current generation sets the expected state and makes no second attempt. A rejection arriving after a restart leaves the new state untouched.